The truck booking tests have two ways to book another truck from an existing order: from the order records list, and from the "again" screen. Each path has its own copy of the follow-through steps, and the copies check different things. One checks the deposit and vehicle type but not the product. The other checks the product but not the deposit or vehicle type. Both paths should prove the same outcome: the load date and deposit carry over, and a third stored order matches the original's product, province and vehicle type.

Both tests in TruckBookingTest open a ManYunBaoXiaDanActivity pre-filled from the earlier booking. They then go to the next screen with next(form), place the order with placeOrder(take) and read MYB_ORDER back from the fake server. The first test checks that tvLoadDate reads "2030-01-01" and etDepositAccount reads "100". It then checks that the order at index 2 has fcsheng "上海" and vehiclexinghao "厢式". The second test checks the load date but not the deposit. It checks product "钢材" and fcsheng, but not the vehicle type. Both check that the stored array now has 3 entries. The two paths promise the same thing to the user, so the gaps are accidental. A regression that drops the deposit on the second path, or the vehicle type on the first, would pass.

I'll move the shared steps into one private helper that takes the filled form and asserts the full set on every path. It checks the date, the deposit, the count of 3, and the product, province and vehicle type of the new order. The second test still needs the ManYunBaoTakeCarInfoActivity afterwards, because it passes take.getIntent() into receiveResult on formAgain. So the helper returns the take activity rather than being void. The first test ignores the return value. The part each test does differently stays in the tests themselves: how the form is opened, the field it checks on the form (etProduct or etWeight), and the result chain that ends with again.isFinishing().

For the stored order, I'll join product, fcsheng and vehiclexinghao and compare that against "钢材上海厢式" in one assertion, rather than writing three. If it fails, the message shows all three fields together, but it does not mark which one went wrong. There is a small risk that text shifting from one field into another could still produce the same joined string. With these three distinct values that is unlikely enough to accept. I'll read the entry once as a JSONObject, which means adding the fastjson JSONObject import next to JSON and JSONArray.

Some edge cases matter here. The helper hard-codes index 2 and a size of 3. That works only because each test starts with the same bookings already stored before the form is reopened. The first test reaches two stored orders through bookingForm() and what follows it. I should confirm the second test's setup also leaves exactly two orders before the helper runs, since its earlier assertions differ. Otherwise the shared count check would break it. The deposit check of "100" is new on the second path. If that path really fails to carry the deposit over, the test will now expose it, and that is the point of the change.

No production code changes, and the existing helpers next and placeOrder stay as they are. The tests should pin down one thing: however the order form is reopened, the next screen shows the original date and deposit, and placing the order stores one more order with the original product, province and vehicle type.